The screen entry points that the navigation mode handlers call take raw navigation controller types, and each one casts or accepts its own kind. The sort/category screen should accept the same shared navigation controller wrapper as the list and search screens. That way every route hands screens one consistent controller type.

Right now NavScreens.show takes an androidx NavHostController directly, wraps it in NavControl and passes it to SortScreenKt.SortScreen together with the composer cast to UiComposer. ListScreenKt.ListScreen is moving to a project-level unnamed.NavController and unwraps its controller field before calling AppListScreenKt. ActionRouter is moving to cast to that wrapper and pass its controller field on to SearchScreen. So NavScreens should take the same wrapper. It can then drop the androidx import and build NavControl from navController.controller. This keeps the sort route's signature in line with the other modes, and the androidx type doesn't leak into callers.

The caller, ActionHandler3's mode 2, probably has to pass the wrapper now instead of the bare controller. I still need to check that. NavControl's constructor must accept whatever type the wrapper's controller field holds, and that also needs checking. A test should confirm that routing "sort" reaches SortScreen with a NavControl around the same underlying controller.